The Robolectric tests are split across separate base classes: the shell tests extend ShellTestBase and the home-page tests extend HomeTestBase. This duplicates setup and lets the two suites drift apart. All app-level tests should share one common base in the root customers package, so the setup lives in one place.

PushLogoutTest currently extends ShellTestBase, a base that probably sits in its own test package. The home tests such as CityTest, HomeTabsTest and OrderingTestBase extend a separate HomeTestBase. The shell and home suites drive the same MainActivity and use the same Screen helper. So two bases probably duplicate the app startup and fake-server setup, and a fix to one easily misses the other. I want a single AppTestBase in com.obvovan.customers that every suite extends. Rather than have HomeTestBase extend ShellTestBase, I would merge them so there is no layering to reason about.

For this file, the change is only an import of com.obvovan.customers.AppTestBase and a switch of the superclass. The push and logout logic stays as it is. Whatever PushLogoutTest inherits still needs checking against AppTestBase: the helpers it relies on must exist there with the same visibility from another package. Then the old base classes can go. The existing tests are what pin this down: they should pass unchanged on the shared base.